The image-loading entry point calls Glide through unclear short names, so it only builds against one particular Glide build. Its Context overload also returns the Glide instance rather than a request manager. Every entry point should use Glide 4.11's public API and return the app's GlideRequests.

Today each overload goes through com.bumptech.glide.c_2, through calls named a and d, and the fragment overload takes androidx.fragment.app.c_2. What these names refer to is unclear. Elsewhere, c_2.a(context) is used as Glide.get, so with(Context) most likely hands back the Glide singleton instead of a request manager. getRequestManager(Context) reaches a manager a different way. The neighbouring GlideRequests and transform classes are moving to the public names (RequestManager, Transformation, BitmapPool), so this class has to move with them or it won't compile.

I'm routing every overload through Glide.with and casting to GlideRequests, and the fragment overload now takes FragmentActivity. That way with(Context) and getRequestManager(Context) become the same call. The casts only hold if the generated app module's RequestManagerFactory builds GlideRequests. I'm adding that factory, and it has to be in place, otherwise every call throws ClassCastException. A test should check that each overload, for Context, FragmentActivity and View, returns a GlideRequests instance.